When a drive job changes a setting, the screen does not reliably show the drive's new state. Switching away from a drive whose beacon was just turned on and back again, then changing the beacon, probably does not turn it off. On a turbo device, a performance-mode change does not show the new mode in each target's column. Formatting, resizing or clearing SMART alerts on a turbo device should also leave it shown as a turbo device. After every such job, the display should match the actual state of the drive and of each target.

Today the beacon task reads a fresh DriveInfo by device reference and passes that object to updateDiagnostics. The DriveInfo the task started with never receives the new state. So after I leave /dev/vgca0 and come back, the next beacon change probably works from a stale beacon state and flashes again instead of turning off. PerformanceModeTask reads state back only for the parent, so the per-target columns of a turbo device keep the old mode. Format, clear-alerts and reset re-read the DriveInfo by the parent reference even on the turbo branch, which probably replaces the turbo view.

My fix is one shared read-back in SDMTask. For a turbo device it reads each target's state and gives the parent target 0's state, as a turbo info read does. For other drives it reads the single drive's state. The beacon and performance tasks call this read-back, and the beacon task hands the updated driveInfo to diagnostics. The re-read by reference in the other three tasks moves into the non-turbo branch only.

In this test class I pull the performance-mode dialog steps into a static toMaximumPerformance helper so the turbo tests can reuse them. The existing performance-mode test keeps its own check of the Info tab. I extend the beacon test as well: after the beacon is flashing, it selects /dev/sdc and then /dev/vgca0 again, waits for the beacon label, changes the beacon once more, and waits until the service reports BeaconState.OFF.